The user and chat accessors in the battle screens have misleading names, and that makes the code easy to get wrong. On a UserInfo, the method called "name" returns the user id and the method called "text" returns the display name. The chat client's "history" is really the member list, and "closeRoom" only clears a group's chat log. Every caller has to remember these mismatches, and the card table reads them in several places. The card table should use accessors whose names say what they return, and it must behave exactly as it does now.

Today the card table uses the player's getName() wherever it needs the opponent's user id. It compares that against the incoming nameId in handleCannotDiscard and handleCannotWin, passes it to sendWinner, and passes it to discardCards when dealing. For the labels it uses getText() to draw the player's display name and the client's name. When it builds a RemotePlayer, it looks up the opponent's display name with messenger.getHistory().findTextByKey(owner_id). In onReset it calls messenger.closeRoom(getName()), even though the only job there is to wipe the log for the group's chat panel. The code works, but each name reads as the wrong field, so someone editing it could easily compare a display name to an id.

I'm renaming the accessors at the source, not adding comments or wrapper helpers next to the old names. UserInfo gets getUserId() for the id and getName() for the display name. The chat client gets getMembers() with findNameByUserId(), and clearLog() replaces closeRoom(). Because the rename reuses getName() for a different field, every caller has to move to the new accessors together. Any place left on the old getName() would silently get the display name and break id comparisons, and the compiler would not catch it. So I'm going through every getName() and getText() on a UserInfo in this file and deciding each one by meaning. The comparisons, the winner notice and the discard call take getUserId(). The two label draws take getName().

The other battle scenes need the same treatment. That covers the opponent lookup, finishFight, clearFight, requestReplay, interruptFight, surrender, the vs-computer check in setOpponent, and the title string. The chat client also needs its user-info messages switched to getName(), getColor() and getIp(). While I'm in there, the join and leave notices pass panel.getWidth() as the font size. That looks like a real slip, so those should use the panel's default font size. Any remaining callers elsewhere in the project still need a search.

A test should confirm that the behaviour is unchanged. A cannot-discard or cannot-win event carrying the opponent's user id must still be handled, and one carrying a different id must be ignored. The winner notice must carry the opponent's user id. The on-screen labels must show display names, not ids. Resetting an online table must clear the chat log and must not close the room.